The object that carries a registration booking from the doctor and department screens to the confirm screen has a very generic name, and so do its fields for the chosen schedule slot and the chosen number. It is hard to tell from the code that this object belongs only to hospital registration, or what those fields hold. The type and those two fields should be named so they clearly describe a registration booking. Nothing the user sees should change: the same data must still reach the confirm screen from both entry points.

Right now RegisterDocActivity and RegisterDeptActivity each create an OrderData in onCreate. This has to happen before doRequest, because a 300 reply calls setDoc, which writes into it. The doctor screen sets docId and hosId. The department screen sets hosId and deptId. When a slot is picked, the WsScheme goes into orderData.scheme. The doctor screen also copies deptid and deptname from it. When the popup reports a WsResNum, that goes into orderData.resNum, and the object is passed to RegisterConfirmActivity through ActivityNavigator.startActivity. The flow itself is fine. The problem is naming: "OrderData", "scheme" and "resNum" don't say this is a registration booking.

I'll rename the type and the two booking fields to names tied to registration booking. I won't add a subclass or a wrapper around the old class. A plain rename keeps the object's shape and the navigation call unchanged, so the behaviour can't drift. The other fields (hosId, docId, deptId, deptName) keep their names.

Several other places have to change with it: the bean class itself, RegisterConfirmActivity and anything it passes the object on to, and any other code that still refers to OrderData. The compiler will catch every one of those. It won't catch places where the object is serialized or stored under its field names, or looked up by class name, so I still need to check for that. To test, I'll go through both the doctor and department flows to the confirm screen and make sure the chosen slot, the number, and the hospital and department details all arrive intact.